The goods management list adapter carries dead code left over from an older in-adapter flow for confirming receipt. The click handler still builds a request URL with the user code, order code and a verify code that is never used. A private method that would fetch that URL on a thread and toast the result is never called. The confirm action already hands off to the cancel-focus screen. I want the adapter cut down to what it actually does, with no stray URLs, unused fields or dead imports, so readers are not misled about where the receipt request really happens.

Today the row click listener in GoodsManagementAdapter records the index and calls BaseApp.getInstance(). It then concatenates a takeDelivery URL from BaseApp.UserId, the item's code and a verify code. After that it builds an Intent to UiCanselFocus with state "shouhuo" and the code. The URL is never passed anywhere. The private initView(url, position) method would do a GET through AppClient, check the "message" field against "处理成功" and post a toast plus sendEmptyMessage(55) on mHandler. Nothing calls it. So the real receipt request probably lives behind UiCanselFocus now, and this path is vestigial.

I could wire initView back in, but that would duplicate whatever UiCanselFocus does and risk confirming a receipt twice. It is cleaner to drop it. Removing the method makes the run, message and resulteString fields unused, so they go too. So do the imports for BaseApp, Toast, AppClient, UiUtil, JSONException and JSONObject. The getInstance() call before the URL had no visible purpose beyond preparing UserId, so it goes along with the URL. mHandler stays as a field. I still need to check whether anything else in the class reads it before deciding it is dead; for now it is left alone.

The same pattern exists elsewhere, so I'm cleaning those adapters in the same pass. YiShouHuoAdapter has an unused releaseCargo URL and an unused load() method. YiFaHuoAdapter builds a Handler inside getView that is never used. Their Handler, AppClient, UiUtil and JSON imports go with them.

Behaviour should not change. Tapping the confirm button should still open UiCanselFocus with the same "state" and "code" extras, and no network call should start from the adapter. A check worth keeping is that the click launches exactly that intent with those extras. The project should also compile with no warnings about the removed imports.